The readiness-check methods on the external content placements are called `checkValid2`. The odd numeric suffix suggests a second or alternate check and does not read as the one readiness gate every placement implements. Comments have to refer to it by that awkward name. I want it named plainly, `checkValid`, everywhere it is implemented, called and mentioned.

Today each presenter, such as ExternalCpuCardPresenter, implements one `checkValid2` overload per placement interface it takes part in. The battery-disconnected and battery-status-changed overloads just call `onReady()` on their listener. The scan-request overload stores the current state from `AppLockTracker` and answers false on -1. The controllers that walk the candidates, like BatteryDisconnectedController and UserPresentDelayer, call `checkValid2` on each placement in turn. The suffix carries no meaning, so I rename the method to `checkValid` rather than add a forwarding alias or keep both names. A second entry point would just let the confusion linger.

Because these are interface methods with `@Override`, the rename has to land in every placement interface and every implementer in the same step. That includes MemoryBoostExternalPresenter, AppBoostExternalPresenter, ExternalContentRamBoost, BatteryOverConsumedExternalContent and ExternalSpecificJunkFoundContent, plus the callers. Otherwise the build breaks. Comments that name the method, like the history-pruning note here, should follow. Behaviour must not change, so a test should pin down that the battery overloads still call `onReady` at once. It should also check that the scan overload still reports false when the state is -1.